The core jobs test suite has no check that the web page's privacy call works from inside the in-app page viewer. When a visitor's page asks the native bridge for a privacy call, the SMS verification code panel should appear over the page with its send-code control present. Tapping the panel's close icon should dismiss it. Without a test for this, a break in the bridge-to-dialog path would go unnoticed, and visitors could lose the ability to reach advertisers privately.

The suite already drives LoadActivity. The existing case just before the new one loads about:blank, refreshes, and waits until loadedUrl() matches news.html?id=1. Nothing yet exercises the JavaScript interface the page uses to reach native features. The privacy call is one of those features: the page calls the "portalApp" bridge's call method with an action name, a JSON argument and a callback name. On the native side this should end in a PrivacyPhoneDialogFragment. I'll add it as C16, following the numbering of the earlier cases.

I'd rather call the bridge directly than run JavaScript in the page, because Robolectric's WebView doesn't execute scripts. shadowOf(webView).getJavascriptInterface("portalApp") gives me the real object the page would see. I look up call(String, String, String) by reflection and call setAccessible(true), since the bridge class may not be public. The payload carries aid, module and temp the way a detail page would send them, with "onCall" as the callback. The test should only start after the front activity is LoadActivity and the expected URL has loaded, so the bridge is known to be attached.

The test should pin two things. First, the dialog really shows and is built out: shownDialog returns it and dialogView finds tv_send_code. Second, tapping iv_close with AppDriver.tap makes shownDialog return null. The skin1 home gives a visitor context, so the test never signs in. That matches "asked by a visitor": the panel has to appear without a login. Waits are capped at 5000 ms, like the other cases. The test needs only the PrivacyPhoneDialogFragment import; Method, WebView and IdRes are probably already imported.